The circumference ruler measure screen no longer builds. The shared Bluetooth listener interfaces, the ruler device and reading model, and the bind-record lookup now use descriptive names, but this screen still overrides and calls the old ones. Many of those old names are single letters whose meaning is unclear. The height-ruler connect screens need the same catch-up. Callbacks, reading fields and MAC handling should line up with the current API while measuring behaves exactly as before. Otherwise the screen won't compile, and the next change to the measuring logic stays hard to review.

Right now the measure screen reaches the ruler SDK through accessors whose names tell me nothing. It reads the device MAC with `icDevice.a()` and sets it with `device.b(mac)`. On a reading it uses `e()` and `f()` for the two precisions, `b()` for the length, the field `a` for "locked" and `j` for the measure mode. It overrides `onBleStateChanged` and `onConnectStateChanged` and looks up bindings with `GreenDaoManager.getLatestBindInfoByMac`. The listener interfaces, the model and the DAO now expose other names. So those overrides no longer override anything, and the calls don't resolve.

I'm going for a straight rename, not a wrapper around the old calls. A helper that maps `a()` to a MAC would keep the unclear names alive in a second place. Every other caller (both height-ruler connect activities and the new ruler connect activity) moves to `getMac()`, `setMac()`, `onDeviceConnectionChanged`, `onBleState` and `getLastBindInfoByMac` at the same time. Keeping this screen on anything else would leave two vocabularies for one thing.

On the reading side, each old accessor maps to one field. `e()` and `f()` become `precisionCm` and `precisionIn`, passed to `RulerUtils.getPrecisions` in the same order. `b()` becomes `distance`, used for `rulerValue`, the displayed value and `currentPart.setCurrentValue`. `a` becomes `stabilized` and `j` becomes `mode`. The commit rule stays the same: a stabilized reading with `distance > 0` stores `mode.getValue()` as the measure mode, then calls `findNextPart` before the current part is marked done. The callbacks keep their flow too. `setBindMac` adopts the incoming MAC, an empty `bindMac` returns early, a different MAC is ignored, and a match refreshes the connect status. I need to make sure `distance` carries the value the screen used to display. Going by the pairing in the height screen, it is the unit-neutral length fed to `getDisplayValue`, not `distanceCm`.

The connection listener's check against `ConnectionState.Connnected` stays as spelled, because the enum constant has that name. Turning Bluetooth off still resets the measurement inside the renamed `onBleState`. `getLastBindInfoByMac` probably returns the same most-recent record `getLatestBindInfoByMac` did, but I still need to check that in the DAO. Unbinding builds a throwaway `ICDevice` with `setMac` for each bind record to remove. Setting the body-parts type does the same for `bindMac`. In the body-parts case the call chain `getDeviceManager().z().j(device, partsType, null)` keeps its current names. That part of the SDK has no readable counterpart here yet, and it still needs a look later.

Beyond this file, the height-ruler connect screens need the same treatment. That means `onDeviceFound` becomes `onScanResult`, `a()` and `a` become `getMac()`, and the height record's cm, inch, raw value and time come from `distanceCm`, `distanceIn`, `distance` and `time`. Anything else implementing these listener interfaces also has to be renamed, or it will fail to compile. Since these are compile errors, the build will point me to each one.

For tests, the build is the first check: every listener method has to be a real override. After that, in a behaviour test I'd feed a fake reading for the bound MAC and pin down that an unstabilized reading only updates the live value. A stabilized reading with positive distance should commit, record the mode and advance to the next part. A zero-distance stabilized reading should commit nothing, and a reading or unit change from another MAC should be ignored once a MAC is bound. I'd also check that precisions still follow the cm/inch pair correctly.